On the add-bank-card screen, the bank dropdown stays empty even when the bank list loads successfully, so users cannot pick their bank. The list should fill the spinner once it arrives. A test should check that the screen really shows the banks.

Today `AddBankCardActivity.showBankList` is an empty override. The presenter calls it with `success`, the list of `Banks` and a message, and nothing happens. The `sp_bank` MaterialSpinner never gets any items. The smallest fix is to map the banks to their `bankname` and hand that to `sp_bank.setItems`, but only when `success` is true. On failure I leave the spinner as it is. I'm not adding a separate error display here. Whether a failure should also show the message needs a separate look.

The list probably arrives asynchronously, so in `BankCardListActivityTest` I wait for the condition rather than asserting right away. After the name check, the test waits until the spinner's `getItems()` has size 3, and only then goes on to the scan flow. The count of 3 has to match what the test server returns for banks, so that needs confirming. The test needs an import of `MaterialSpinner` so it can cast the view.